When a RoundedDrawable's scale type is FIT_CENTER, the bitmap is stretched to fill the whole content area, which distorts its aspect ratio. The image should instead be scaled uniformly and centered, with the rounded corners and border following the image's actual bounds.

In the else branch that handles every scale type besides the one set up just above it, the code builds the shader matrix with setRectToRect using Matrix.ScaleToFit.FILL. That maps the bitmap's full rect onto content regardless of aspect ratio, so FIT_CENTER behaves like FIT_XY. Afterwards mDrawRect is set from content, so the rounded shape covers the whole area even when the image shouldn't.

I'll choose ScaleToFit.CENTER when mScaleType is FIT_CENTER and keep FILL otherwise, so the other scale types that reach this branch don't change. After building the matrix I map the source rect through it back into content, so content holds the letterboxed image bounds. Then I reset mBorderRect from it, pushed outward by half so the stroke sits on the image edge. The existing mDrawRect.set(content) then picks up the fitted bounds. A test should use a non-square bitmap in a square view with FIT_CENTER and check that the drawn rect keeps the bitmap's aspect ratio and is centered, and that the border wraps that rect.